Several of our Robolectric job tests each carry their own copy of the same setup code. One copy finds a tab on the main screen by its label and opens it. Another accepts the terms dialogs that a fresh account sees. The shop tests keep a private tab-by-label helper. The social tests repeat the tab search inline and dismiss dialogs by hand. The account tests keep their own terms-accepting routine. When these copies drift apart, behaviour becomes inconsistent and the tests are harder to maintain. Each step should exist once and be shared by every job test.

In ShopJobsTest, openCatalog calls a static openTabLabelled. That helper casts the main screen's android.R.id.tabhost to a TabHost and uses ReflectionHelpers to read the shadow's private "tabSpecs" field. It compares each spec's ShadowTabSpec indicator label with the wanted one and opens the match through AppDriver.openTab. If nothing matches, it throws "no tab …". SocialJobsTest repeats that loop inline for its Help and My Page check and counts the matches. AccountJobsTest has its own private acceptTerms. Tabs are looked up by label because the web tabs' tags are numbered as they are made, so the label is the only stable handle.

AppDriver already holds openTab and tabLabels, which reads the same shadow field. The label lookup therefore belongs in AppDriver as a public openTabLabelled(host, label) that keeps the same AssertionError. Terms acceptance is a job step, so it goes in JobSteps beside logIn and closeGeofencingPrompt. I move it, not rewrite it: it waits for a dialog, then walks the shown dialogs from the top down. It skips ProgressDialogs and dialogs that are no longer showing, and for each one it taps either the geofencing close view or the AlertDialog's negative button. After that it closes the location prompt.

In this file, openCatalog and the Help web-shop test switch to AppDriver.openTabLabelled. The TabHost, Shadow, ShadowTabHost, ReflectionHelpers and List imports then go unused, so I drop them. In the social test, the assertEquals(2, shown) count is no longer needed, because a missing label now throws on its own. No new test is required. The existing tests, with the same assertions apart from the dropped count, exercise the shared helpers in place of the copies they replace.